The weather page can crash when no location has been resolved yet. Weather sync to the watch runs even when the address is null, and tapping the air-quality entry does the same. Nothing should be sent to the watch and the air-quality page should not open until an address exists, so users without a location fix do not hit a crash.

In WeatherPage, onSyncWeather and onSendWeatherJson each go ahead when the watch is connected and no HISTORY or DIAL transfer is running. They never check the Address they are given. onSendWeatherJson then passes that address to WeatherFormatUtl.formatWeather. That probably dereferences it, so a null address, as when location has not been resolved yet, likely ends in a NullPointerException. onSendWeatherJson is also called directly from onWeatherData, so guarding only onSyncWeather is not enough. I am adding `address != null` to both conditions, as the first test, matching how the connection and transfer checks are already duplicated. I am not adding a fallback address. Sending made-up coordinates to the watch would be worse than skipping the sync. When the address is null, onStartSyncing is not called either, so no syncing state starts that would never end.

The same null risk sits in WeatherPageUI. The air-quality click reads WeatherManager.weather().getAddress() and calls getLat/getLon on it, so it needs the same guard. Tests should pin two things. With a null address, neither syncWeather nor onStartSyncing runs and the air click does nothing. With a valid address and a connected watch, the sync still goes out.